When a notification launches the app, the splash screen opens MainActivity without the notification's data, so the user lands on the main screen instead of the content the notification was about. Tapping a notification should lead through the splash to that content.

Right now toMain builds a fresh Intent for MainActivity and starts it, then finishes the splash. Whatever the launching intent carried, such as notification extras, is dropped. MainActivity.manageNotification therefore never sees anything. The fix is to copy this activity's intent.extras, if any, onto resultIntent before startActivity. I'd rather hand the whole bundle over than pick out individual keys. The splash doesn't need to know the notification format, and manageNotification stays the single place that reads it. When the app is launched normally, extras is null and the let block does nothing, so that path behaves as before.

Separately, the manageError call in the initial-data error branch has to follow the helper's renamed parameters: auxText, retry and cancel replace errorMessage, retryAction and cancelAction. cancelText stays null. A test should launch the splash with extras and check that the MainActivity intent contains them. It should also check that a launch without extras still starts MainActivity.